The "Dashboards" tile in the sample home modules points the home page URL at the wrong field. It is stored as the tile's background image instead of as its link. Clicking the tile should open the home page, and the tile should have no background image. Right now the tile does not navigate, and it tries to render a page as an image.

In gethomemodulessample, the first item in the list is the home tile. It sets an icon class, type and size. It then passes formatLink("com.fenrato.wwpbaseobjects.home") to setgxTv_SdtHomeModulesSDT_HomeModulesSDTItem_Optionbackgroundimage. That stores a servlet URL where an image reference belongs, and the tile gets no link target at all. The comment above that line even describes the link as a background. The SDT item already has an Optionwclink property. The fix is to move the formatLink value there and leave the background image unset. I'll also rewrite the comment so it says this tile links to the home page and has no background image.

The test should run the procedure and take the item at index 0. It should check that the title is "Dashboards" and that Optionwclink equals "/servlet/com.fenrato.wwpbaseobjects.home". It should also check that Optionbackgroundimage is the empty string, which is probably the default for an unset property.